When phenotype flags are updated, the UE capability feature's receiver is never told, so it keeps running on stale flag values until something else wakes it. The flag update should reach that receiver in this package, and only that receiver, just as it does for other features.

Today BuildInfo only has a constructor taking an unused int, which the graph binds for the phenotype receiver, plus static helpers such as isUserBuild. Nothing here does the UE capability feature's part of a flag update. The checkin feature handles its part with a static onFlagsChanged(Context) on its bound class. It sends a broadcast addressed by class name to its own receiver. I'll follow that same pattern rather than a package-wide broadcast like the audio updater uses. The broadcast carries the uecapa PHENOTYPE_FLAGS_UPDATED action, and setClassName points it at UeCapaBroadcastReceiver, so other receivers in the package don't pick it up.

This needs an Intent import here. The commit handler also has to call this step for the BuildInfo instance. That wiring, and whether the receiver is declared to accept the action, still needs a look. A test should check that calling the method sends exactly one broadcast, with that action, aimed at that component in the caller's package.